The hosted-video summary writes three fields under an empty key. They collide, so the second overwrites the first and none can be read by name. The pack's f and a sample counts, and the failed content id when a rerun follows a 404, need distinct, stable keys that the summary contract recognises.

Right now the summary builder writes pack.fS, pack.aS and p.failed all into this[""]. In a map those collide. The aS value replaces fS, and whenever p?.failed is non-null it replaces both. Whatever survives sits under a blank name that no downstream note formatting can attach to anything. The neighbouring fields already follow an hv_ prefix (hv_pack, hv_ctx, hv_exp, hv_content, hv_rung), so the fix is to give these three proper names in the same style: hv_f_s and hv_a_s for the sample counts, and hv_404 for the failed id, since that is what a rerun after a 404 records. The conditions stay as they are. The counts are always written. hv_404 only appears when a failure exists, and hv_rung only in the FORCED phase.

The key contract in HostedVideoKeys probably has to list these names, or notes() may drop or misorder them. I still need to check that. A test should run a FORCED rerun on a masterNotFound 404 and assert the exact notes string, so that hv_404 shows the failed item id and hv_f_s and hv_a_s show the pack's counts.